In OfflineSiteSurveyResponse, the defaults constructor names its parameters str, str2, str3, offlineProjectResult, i and defaultConstructorMarker. From those names you cannot tell which argument is which field or what each mask bit controls. The parameters should carry meaningful names, as in the sibling response models, and the behaviour must stay exactly the same.

The constructor takes four values plus an int bitmask and a DefaultConstructorMarker. Bits 1, 2 and 4 replace the three strings with "", and bit 8 replaces the result with new OfflineProjectResult(null, 0, 3, null). It then delegates to the main constructor. The main constructor assigns this.result, and the class has getResult(), so the fourth parameter is the result. The names for the three strings, token, type and isSync, need a check against the main constructor's parameters and fields to be sure they line up in order. The int becomes mask and the marker becomes marker. These names match the ones I am using in the sibling models such as TokenResponse and ModuleOrInverterModel.

I am only renaming, not restructuring. The ternaries, the bit values and the defaults all stay as they are, so there is no change in behaviour. Callers pass these arguments by position, so they are unaffected. The existing comment about the nested mask of 3 still applies. A test should check that mask 0 keeps every argument, and that mask 15 gives empty strings plus a default OfflineProjectResult.